Several game flows misbehave when input is fast or the MIDlet is paused. Extra SELECT presses within one tick after a wrong pick still add tiles. A full stack that contains a wrong pick can win the round. SELECT with no tiles left is not ignored. An opponent that has picked every word keeps trying to pick. Pausing and resuming the MIDlet, as minimising and restoring the window does, does not keep the running game. The game should ignore these inputs, keep running across pause and resume, and have tests that cover each case.

Today `selectTile` checks only `state` and `locked` before it pushes `tiles.elementAt(cursor)` onto `selected`. The wrong pick is only noticed later, in the tick, where the newest pick is compared against `answers`. So a burst of RIGHT, SELECT presses inside one tick keeps adding tiles behind a wrong one. If that burst empties the board, the `selected.size() == answers.length` check can end the round as a win. Once every tile is picked, a stray SELECT before the tick ends the round reaches `elementAt` on an empty vector, which probably throws. In `WordPicker.run`, once `picked` holds every word, `words[this.picked.size()]` indexes one past the end, so the picker probably dies with an index error.

I want a wrong pick to lock input inside `selectTile`, at the moment it is made, rather than one tick later. That keeps the existing tick check valid, because only the newest pick can be wrong. I could instead re-check the whole stack in the tick, but that still lets the bad picks in first. `selectTile` also needs to do nothing when `tiles` is empty. The win check gains a `!locked` condition so a full stack with a wrong pick never counts. The picker only rolls for a pick while `picked.size() < words.length`. Its `stopped` and `paused` flags become volatile, since another thread writes them. `startGame` returns early when `storage` is already set, so a resume leaves the current game alone. Because the emulator used `storage` as its ready signal, it now also waits for the state to leave 0. `startRound` creates the revealer before setting state 1. Round setup resets the penalty fields and the boss image so a cut-short penalty does not carry over.

The tests need to cover the timing edges. In the wrong-pick test I press RIGHT, SELECT for every remaining tile right after the wrong SELECT. I work out the expected cursor beforehand, because the removal wraps it to 0 at the last index. After that I expect exactly one selected tile, an unchanged cursor, a reshuffled permutation, state 1 and zero completed rounds. The round test presses SELECT after `playInOrder` and before the tick, then presses it again in state 2 and waits for state 1.

For the picker I start it with all words already picked. I interrupt it repeatedly so its sleeps are cut short and it runs many ticks, then stop it. I assert there was no uncaught throwable, the thread ended, and `picked` still holds 3 words. For pause and resume I call `pauseApp` and `startApp` through `MIDletBridge`'s access object, then assert the same game instance is still running in state 1.